The per-line message state in GameScreen has a misleading field name. The array named `lineColors` does not hold colours. Each entry is set to 22 when a message line is queued, and it counts down once per frame. While it is above 2 the line is drawn, and above 12 it also scrolls into place. The text colour is always the same fixed white value. Anyone reading or changing the message overlay gets confused by the name. The field should be renamed to say that it holds a per-line countdown timer, with no change in behaviour.

Right now `lineColors` is an `int[3][30]`. It is allocated next to `textLines`, `lineDirty` and `lineKinds`, and nulled alongside `lineKinds` during the reset path. When a line is queued it gets the value 22. In the message-drawing block it is decremented whenever it is above zero. If the value is still above 2, the wrapped text is drawn. If it is at least 12, the y offset is pushed down by `(value - 12) * 3`, which gives the slide-in. The colour argument to `SpriteLayer.drawText` is the literal 16777215 in both branches. The array never feeds a colour anywhere, so the name is simply wrong.

The fix is a plain rename to `lineTimers`. I want the new name to describe a per-line lifetime or countdown, which is exactly how the value is read. I considered splitting the countdown into named constants for 22, 12 and 2. That would widen the change and mix a refactor into the rename. I also considered a small message object per line. That would restructure parallel arrays that other code probably indexes the same way. I'm leaving both out and keeping this to a rename.

Every use has to change together. That means the declaration, the nulling in the reset branch, the `new int[3][30]` allocation, the assignment of 22 when a line is queued, and the five reads and writes in the draw loop, including the one inside the y-offset expression. The field is private, so nothing outside GameScreen can reference it. I should still search the file for any leftover `lineColors` to be sure the build stays clean. I won't touch `lineKinds`, `lineDirty` or the nulling order.

Behaviour must stay identical. If I add or run a test, it should check that a queued line starts at 22 and disappears once the countdown falls to 2 or below. It should also check that the line is drawn at its resting position once the countdown drops below 12, and that the slide offset before that is unchanged. Beyond that, compiling and watching the message overlay animate as before is enough.